The feedback-sound settings screen is still written against the unclear single-letter preference API (g_2, F(), a(), i(), k(), r()) and against helper and base classes in packages that the rest of the settings code is moving away from. The result is unreadable and out of step with the shortcut, about and special settings screens. I want this screen on the standard androidx PreferenceFragmentCompat API and the shared settings base activity and XML loader the other screens use. Nothing should change for users: same summaries, same pick dialog, same reset, same accessibility-focus move.

Right now TalkBackPlusSoundPreferencesActivity extends a BasePreferenceActivity from a talkback.shared package and overrides createFragment() returning g_2. The fragment extends g_2 too. Everything goes through short names: F() for resources, a(key) to find a preference, i() for its key, a(CharSequence) to set the summary, a(Preference.d_2) for the click listener, r() for the title, and k() and r() for the activity and context. The screen loads its XML with PreferenceInflater.inflate. It works, but nobody can read it, and it no longer matches the sibling screens. Those are moving to BaseSettingsActivity with createPreferenceFragment() and to PreferenceXmlLoader.loadPreferencesFromXml.

The mapping is mostly mechanical. F() becomes getResources(), and a(key) becomes findPreference. On Preference, i() becomes getKey(), the a(CharSequence) summary setter becomes setSummary, the d_2 listener becomes OnPreferenceClickListener, and r() becomes getTitle(). On the fragment, k() becomes getActivity(), r() becomes requireContext(), and a(Bundle, String) becomes onCreatePreferences. The about-screen fragment makes the same fragment-level substitutions (k(), r(), a(key), the d_2 listener and a(Bundle, String)), which confirms them. The risky part is telling the two r() calls apart. On a Preference, r() is the title, passed to dialog.showTitle. On the fragment, r() is the context, used for the reset AlertDialog. In the same way, the class-level a(...) overloads mean three different things depending on the argument type.

I'm bringing the imports in line as well. ArrayResourceIds moves to app.common.core.access.prefs, which the shortcut screen already imports. The XML loader now takes rootKey, so I pass it through as the about screen does. AppContext.getService() becomes AppContext.getInstance(), in both the null check and the place that fetches the TalkBackService. NodeFindUtils.findTextNodes becomes collectVisibleTextNodes. Both renames need a look at their definitions to confirm the new names exist and that the return types still match. That means TalkBackService for getInstance and a Map<AccessibilityNodeInfo, Pair<String, Integer>> for collectVisibleTextNodes. I'm also assuming collectVisibleTextNodes returns the same set of nodes that findTextNodes did, and that needs checking too. PrefsHelper.getSharedPreferences stays as it is.

Behaviour should not move. The summary is still read from sharedPreferences with a fallback to getDefaults(). The click handler still reads the current value at click time, so the dialog opens on the latest saved sound. The listener still writes the value and then refreshes the summary from what was stored. The reset still writes every key's default back, including null for a key with no default, and then calls refreshPreferences. The focus-moving thread is still guarded by a non-null service check. One edge case: getActivity() can return null once the fragment is detached, and the Toast and dialog paths now rely on it just as they relied on k() before. I'm not adding new guards here, to keep this purely a migration.

Other files have to change with this one: the shortcut, about and special activities, plus any code that still references BasePreferenceActivity, PreferenceInflater or g_2. Anything that calls createFragment() on these activities has to switch to createPreferenceFragment(). That probably means BaseSettingsActivity, which still needs a check that it really calls that method.

A test should open the sound screen and check that every key from talkbackplus_pref_sound_keys shows the default sound as its summary. Picking a new sound should update the summary, and opening the dialog again should pre-select it. The reset should restore the defaults. The dialog title should equal the preference title, which catches any mix-up between the two r() meanings.